The moderation task action code still uses the old state field name and the old message and string helpers. These no longer match how the rest of the moderator screen clears its in-flight state and reports results. Task actions should reset their pending state and show their error or success toast the same way the other moderator actions do.

Right now `runTaskAction` awaits `request(caseId)` and clears `task` in `owner.uiState`. It then sends a `MessageEvent` built with `localizedString`. On failure that event carries `mod_error` and either `ModeratorViewModel.errorMessage(result)` or `mod_task_action_failed`, with `false`. On success it carries `mod_task_success` and `label`, with `true`. The neighbouring code, such as the note-delete path in `PollStatusAction`, already clears its own flag through `uiState`. It sends `ToastMessage` with text from `StringResolver.getString` into an `eventChannel` that is now typed `Channel<Any>`. This lambda is the odd one out, so I rename rather than add wrappers or keep both event types alive.

The ordering has to stay the same: the in-flight field is cleared before any send, so a full buffered channel cannot block a new action. The fallback text and the success flags stay unchanged too. I still need to check that `ModerateTaskState` really names the field `pending`, and update the view model's doc comment, which still talks about a non-null task. A test should check three things. After a failed request, the pending state is null and a toast arrives with the error title, fallback text and `false`. A success sends `label` with `true`. The `flag` branch for `onDone` still behaves as before.